The activities profile package exposes its meta objects under names that do not match what they describe, which trips up anyone writing code against it. Its constants sit in a nested interface called ActivitiesSymbols, where EMF users look for `ActivitiesPackage.Literals`. The two ControlOperator validation operations are reached through names about a "control operator rule/invariant", but the model calls them validateBehaviorRule and validateOperationRule. The Dummy enum is returned by `getActivitiesEnum()`. The same kind of mismatch exists in ModelElementsPackage with `getEnumKind()`. Each name should match the meta object it returns, so that client and tooling code reads naturally.

Right now `ActivitiesPackage` keeps all its meta objects in a nested interface named `ActivitiesSymbols`. Every constant in it is read from `eINSTANCE`, so the first touch of that interface initializes the package. The ControlOperator entries are a problem. The package impl creates two EOperations, at indices 0 and 1, and gives them the names "validateBehaviorRule" and "validateOperationRule". The Java side, however, reaches them through `getControlOperator__ValidateControlOperatorRule()` and `getControlOperator__ValidateControlOperatorInvariant()`, with matching constants in both the int id block and the symbols interface. In the same way, the enum has classifier id `DUMMY = 8` and its doc comment points at the `Dummy` type, yet the accessor is `getActivitiesEnum()` and the literal is `ACTIVITIES_ENUM`.

The root issue is naming drift. The Java identifiers no longer follow the modeled names, so a reader has to look inside `initializePackageContents` to see which accessor leads to which validation. The nested interface also breaks the usual EMF convention, so code written against other packages, and developers' habits, do not carry over. ModelElementsPackage has the same drift on its enum accessor. Its nested literal there is already called `DUMMY`, but it reads from `getEnumKind()`.

I want to rename the Java side and leave the model strings alone. The strings "validateBehaviorRule" and "validateOperationRule" are what the validation machinery keys on, so the Java names should follow them, not the other way round. That makes the nested interface `Literals`, the operation ids and accessors `CONTROL_OPERATOR___VALIDATE_BEHAVIOR_RULE` and `..._VALIDATE_OPERATION_RULE`, and the enum accessor and literal `getDummy()` and `DUMMY`. I could keep the old names as deprecated aliases, but that gives each meta object two names in the nested interface. Each extra constant is one more eager `eINSTANCE` read at class init, and if any accessor throws, the whole interface fails to initialize. A clean rename keeps the surface small.

The ordering has to stay exactly as it is. The operation ids stay 0 and 1, `CONTROL_OPERATOR_OPERATION_COUNT` stays 2, and the impl's `getEOperations().get(0)` and `get(1)` must still line up with the creation order in `createPackageContents`. The Probability doc comment says its entries follow the same order as in the nested interface, so that comment gets the new name too. The initialization note in the interface's doc comment should also use the new name.

Everything that references the old names has to move together. That covers the package impl overrides, the `createEOperation` and `initValidationOperation` calls, each `eStaticClass()` in Rate, Continuous, Discrete, Optional, NoBuffer, Overwrite, Probability and ControlOperator, and the validator's dummy check, which passes the enum meta object. `getEnumKind()` in ModelElementsPackage and its impl becomes `getDummy()`. I still need to look for other users of `ActivitiesSymbols` or the old operation constants, such as an `eInvoke` dispatch in ControlOperatorImpl, switches, adapters or factories. Those would probably break at compile time, which at least makes them easy to find.

A test should check several things. Loading `ActivitiesPackage.Literals` should not throw. `Literals.CONTROL_OPERATOR___VALIDATE_BEHAVIOR_RULE` should be named "validateBehaviorRule" and sit at index 0 of ControlOperator's operations, and the operation-rule constant should be named "validateOperationRule" at index 1. `Literals.DUMMY` should be the same object as `getDummy()`, with classifier id 8. Each impl's `eClass()` should be the matching `Literals` EClass. For ModelElementsPackage, its nested `DUMMY` should equal `getDummy()`.